The Bluetooth dialog helper (the command-reply dialog, the confirm notice and the root-password input) is still built on the old notice-dialog library, the old V2 demo helpers, the old resource-string utility and the old loading-spinner utility. The rest of the app has moved to the common dialog and the V3 notice dialogs, and a new Bluetooth command screen relies on this helper. The helper should use the same dialog and string infrastructure as the rest of the app, with the dark notice style. Its public behaviour, countdown and spinners should stay as they are.

`BlueToothDialogHelper` builds its reply dialog with `NoticeDialog.Builder`, using `setLayoutId`, `setCanCancel`, `setOnclickListener` and `create`, then `setDialogDimAmount(0.4f)`. It looks views up through the typed `getViewT`. Strings come from `AppResUtils.getString`, and the waiting spinners start through `BlueSignUtils.loading`. The notice and password dialogs come from `NoticeDialogDemoV2.showSureDialog` and `showInputDialog`. Everything else is moving to `CommonDialog` and `NoticeDialogDemoV3`. Keeping this helper on the old types means two dialog libraries live side by side, and `dialogShowResponse` and `passwordDialog` stay typed as the old class.

I want to swap the infrastructure without touching the helper's own logic. The reply dialog becomes `CommonDialog.DialogBuilder(mContext)` with `setLayout`, `setCancelable(true)`, `setOnClickListener(R.id.sure)` and `build`, followed by `setDimAmount(0.4f)`. The sure button still dismisses the dialog and finishes the activity when `isFinish` is set. The new Bluetooth command screen calls `showResponse(...)`, `changeStatus` and `changeResponse` on this helper, so those signatures must stay as they are. `CommonDialog.getView` is not generic, so I replace each `getViewT` with `getView` plus a cast. For the sure button and the two loading images I use `as TextView?` and `as ImageView?`, which keeps the existing null-safe `?.let` and `?.post` paths. The message-margin tweak already sits in a try/catch, so a view whose params are not `LinearLayout.LayoutParams` is still caught and the default layout is kept.

The spinner moves to a small `DeviceIconResolver.startRotate`. It runs an infinite 360° `RotateAnimation` around the centre, so the `clearAnimation()` calls on success still stop it. Strings switch to `AppContextHolder.getString` throughout, including in `getAppString`. The countdown logic is unchanged: the button reads "(N s)" and stays disabled while the count is above 3, and the timeout text replaces status or response only when that part has not arrived. Those updates are still posted to the views, because the timer calls them from a background thread.

For `dialogForNotice` I call `NoticeDialogDemoV3.showNoticeDialog` with `R.style.by_notice_dialog_dark`. The named arguments become `sureBackground`, `cancelBackground` and `sureListener`. The local `dialog` variable is still declared before the call, so the lambda can dismiss the dialog it belongs to. V3 has no input dialog yet, so I add `showInputDialog` there rather than keep a V2 dependency for one call. It builds `by_dialog_input` in the dark style and reads the EditText at `R.id.msg`, trimmed. It dismisses only when `InputInterfacesResult.result` returns true, and it applies the hint, `option.inputType` and both backgrounds. The cursor drawable is set only on API 29 and up, because `setTextCursorDrawable` does not exist below that. I still need to check that the arguments `checkRootPwdDialog` passes line up with the new parameter order: hint, texts, backgrounds, cursor drawable, option, result, then the cancel listener.

Other places may still reference `NoticeDialogDemoV2`, `BlueSignUtils` or `AppResUtils`. Those need a look before anything is deleted.

Tests should cover the following:
- The sure button is disabled and shows the remaining seconds while the count is above 3, and is enabled with the plain label after that.
- An empty status or response starts the spinner, and a non-empty one stops it.
- The timeout message appears only for the part that never arrived.
- `isFinish` closes the activity.
- The password dialog hands back the trimmed text and stays open when the result callback returns false.